In LitNewsActivity, several click handlers use throwaway local names for their intents, such as `i` and `intent1`. These names say nothing about what the intent is for, so the search and web-page-opening paths are harder to read and review. Give these locals names that describe their purpose. Nothing the activity does should change: same targets, same extras, same calls.

The search callback builds an intent with `SearchContainerActivity.buildIntentToCategorySearch(LitNewsActivity.this, 64)` and stores it in `i` before starting it. Two other places fall back to opening `Help` when `btUrl` is null, and both name the intent `intent1`. The first sets `webview_url` to `url` and `webview_title_type` to 1. The second sets only `webview_url` from `attach.getUrl()`. The `1` suffix hints at a clash with some other `intent` variable that probably existed once, but neither branch needs it. I'll rename them to `searchIntent` and `webIntent`, which describe what each one launches.

I'm keeping this a pure rename. The two `Help` fallbacks look similar enough to pull into a shared helper. I'm not doing that, because they differ: one passes the title type extra and the other doesn't. Merging them would mean an optional parameter, and that is a behavioral surface I don't want to touch here. I do need to check that `searchIntent` and `webIntent` don't shadow a field or another local in the same enclosing scope. Each is declared inside its own block, so within what I'm editing they shouldn't collide. Semantics are unchanged, so no test is needed beyond confirming it compiles. If I want a safety net, a test can check that the extras and target classes are still what they are now.